LeaderBoardWidget crashes when it is given a non-bitmap drawable without an intrinsic size, such as a plain color drawable. Creating the bitmap fails on a zero or negative dimension. The widget should still render these drawables instead of throwing.

Right now getBitmapFromDrawable hands any BitmapDrawable's bitmap back unchanged. Every other drawable gets rasterised by calling Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight, then drawing onto a Canvas. Drawables with no intrinsic size, probably color drawables and some shape drawables, report -1 on that side. createBitmap only accepts positive dimensions, so it throws. The doc comment even says the size "must be positive", but nothing enforces that.

The smallest fix is to clamp each dimension to at least 1 px with max, so the bitmap is created at 1 px on any side that has no intrinsic size. A solid color then comes out as a single pixel, which is enough for the widget to sample or scale. Rasterising at the view's own size would be the other option, but the view may not be measured yet, so I'm not using it. I'll update the doc comment to describe the 1 px fallback and check that max is imported. A test should pass a ColorDrawable and expect a 1×1 bitmap of that color. A drawable with intrinsic width only should keep its width and get a height of 1.